The confirm button of the unsave dialog on the question screen is wired to a listener class with an opaque numbered name, `QuestionContextActivity$21`. This makes the save/unsave flow hard to follow and maintain. It should carry a descriptive name, as its cancel counterpart already does.

In the menu save listener, when the question is already saved, the code opens an unsave dialog. The cancel button gets `QuestionContextActivityUnsaveCancelListener`, but the confirm button ("queren") gets `QuestionContextActivity$21`. According to its doc comment, that class starts the removeFavorite request before dismissing the dialog. The numbered name hides this, and it breaks the naming pattern the cancel listener already follows. I am renaming the class to `QuestionContextActivityUnsaveConfirmListener` and updating its constructor. Then I am pointing the confirm button here at the new name with the same two arguments, the activity and the dialog.

Behaviour should not change. The fields and constructor arguments stay the same, so this is purely a rename. The `QuestionContextActivity$22` save task in the else branch keeps its name, which is a separate concern. I should still search the project for any other references to `$21` so nothing breaks at compile time. A test could check that tapping confirm still issues the unsave request and dismisses the dialog.